When an on-account receipt is adjusted against a bill, only the bill's reference goes down. The receipt's own reference stays fully open, so the open references no longer add up to the ledger balance. Such accounts then show up as mismatched. Removing the adjustment has the matching gap: only the bill gets the amount back. Also, when a mismatched account's references are generated afresh, each reference's balance is set to its full amount, which ignores what has already been settled. Adjusting, un-adjusting and regenerating should all keep the references agreeing with the ledger.

Today, addAdjustmentAgainstReference saves one AccountsReferenceAdjustment for each entry that carries amountTaken. It then calls updateRefrenceAfterAdjustment(accountCode, ownCode, amount, 1), which matches by reference own code and subtracts. That is the whole bookkeeping. The document that takes the amount, the entry's documentOwnCode, keeps its reference at full balance. With a 1000 bill, a 400 bill and a 600 receipt adjusted against the first, the bills drop to 400 and 400 but the receipt still shows 600 open. The references then disagree with the ledger's 800. removeAdjustment is the mirror image: it deletes the row and adds the amount back only to the given document, through mode 0.

The fix is to touch the taking document's reference as well. I only have its documentOwnCode, not a reference own code, so mode 1 cannot find it. Mode 0 matches by document own code, and it adds. When adjusting, I pass amount.negate() to reduce the balance. When removing, I pass the plain amount to restore it. This keeps the change inside the existing helper and avoids a new update path.

In removeAdjustment, the adjusting document is not among the request parameters. It lives on the adjustment row itself. I have to read it with accountingDataRepository.getById(AccountsReferenceAdjustment.class, adjOwnCode) before the DELETE runs, because after the delete it is gone. The row is assumed to exist. If getById returns null, or the document own code is null, unboxing into a long fails. That probably needs a look, though the whole method already shares one transaction and rolls back on any exception.

Separately, the code that rebuilds references for a mismatched account sets balanceAmount from getAmount(). That discards whatever was already settled. It should take the view model's balance instead. I use Math.abs on it because balances are kept unsigned while the view model's balance may carry a credit sign.

A test should do four things. First, adjust a receipt against a bill and check that both debit bills show the reduced balance and that no credit reference stays open. Second, check that autoGenerateBillToBillReferences reports no mismatched accounts. Third, remove the adjustment and check that the bill is back at 1000 and the receipt at 600. Fourth, the existing regeneration test should now expect the partly settled bill at its remaining balance rather than its full amount.